The teacher's raise-hand switch does not show whether students may currently raise their hands, so a single tap can send the opposite of what the teacher means. The switch should reflect the room's state and keep following it, so one tap turns raising hands off.

Right now LiveTeacherActiveControlFragment only attaches a checked-change listener that calls speakVM.disableRaiseHand(!on). Nothing ever sets the switch from the room, so its starting position comes from wherever it was initialised, probably the layout. If that start does not match the room, the first tap turns the switch to "on" and sends disableRaiseHand(false) when the teacher wanted to turn hands off. I will collect getDisableRaiseHandState() in lifecycleScope and set isChecked to !disabled. Around each assignment I will detach the listener and then reattach it, so a programmatic update does not echo back to the server as a teacher action. This also keeps the switch correct when the state changes later, for example after a reconnect.

In LiveClassTest, after the student is on stage, I will tap raise_hand_switch once. Then I will wait until the student's speakVM.getDisableRaiseHandState() reports true. That pins down that one tap disables raising hands across the room.